The focus-mode event fields are being renamed to isFirst and focusMode. Until the custom-attachment handler for types 314 and 315 follows, the build breaks and focus-mode toggles stop reaching subscribers. The on/off broadcasts must keep working and keep their meaning.

For custom attach types 314 (focus mode on) and 315 (focus mode off), FocusModeDispatcher posts a FocusModeDetail on the EventBus. It uses named arguments isData = false and isFocus = true or false. The false first flag marks the event as a live toggle, not a status snapshot. The event class now names these fields isFirst and focusMode, so I update the named arguments and the comment to match. The values stay the same: the first flag is false in both branches, and the second is true for 314 and false for 315. I keep named arguments rather than switching to positional ones, because two booleans side by side are easy to swap.

Other places that build or read FocusModeDetail probably need the same rename. I'll search the project for isData and isFocus on this type. A test should check that 314 posts focusMode true and 315 posts focusMode false, both with isFirst false.